The nutrition stats screen never shows the points I have recorded for today or earlier days. It shows the "today" row but no counts. It should list the daily points for recent days, today included, so users can see their progress. Right now the stats are useless.

In GetNutritionPlanActionsUseCaseImpl, fromEpoch is built by adding daysToLoad days to the current instant in the system zone and then taking the start of that day. The code then filters actions on recordTime between todayStartEpoch and that fromEpoch. So the window lies in the future, and actions recorded today or earlier never fall inside it. The intent is a window reaching back into the past. The cause is the direction of the offset, not the day arithmetic itself. Keeping the zone-aware DateTimeUnit.DAY step keeps DST days correct. I switch plus to minus, update the import, and fix the comment. The paging source makes the same mistake: it offsets now by currentPage * daysToLoad with plus, so later pages move forward in time. It needs minus as well, so paging walks back through older days.

I still need to check how the bounds compare in the filter, so that today's own entries land inside the range. A test should record an action at today's start (UTC, since that is how the enter-points screen stores recordTime), open the stats screen, and wait until both the "today" label and the points value "2" appear. Since the recordTime is stored at the UTC day start, I should check that the system-zone day boundaries still include it.